The IJK player callback overrides in the base player and in its video and audio subclasses use meaningless parameter names such as i, i1, i2 and i3. This makes the buffering, error, info, speed and video-size handlers hard to read and easy to misuse. For example, it is not obvious which argument is the error "what" code and which is "extra", or that the buffering value is a 0–100 percent. The parameters should have descriptive names that match the values they carry. Behaviour must stay exactly the same.

Today BaseIjkPlayer implements the IMediaPlayer listener methods with parameters named i and i1. onBufferingUpdate divides i by 100.0F before forwarding it. onError logs i and i1 as "what" and "extra", maps them through DLPlayerMediaError.convertIJKErrorToDLPlayerErrorType and passes i1 on. onInfo forwards both values unchanged, and setSpeed takes a float called i. The comments and log text already say what each value means, but the names don't, so a reader has to work out that i1 is the extra code. The onVideoSizeChanged overrides in IjkVideoPlayer and IjkAudioPlayer have the same problem with four anonymous ints.

The fix is purely a rename. In the base class the names become percent, what and extra, and setSpeed takes speed. In both subclasses the size callback takes width, height, sarNum and sarDen, which matches the comment that only width and height are forwarded and the last two are dropped. I am not adding null checks or changing return values, even though onBufferingUpdate and onInfo call iBasePlayerCallback without the guard that onError has. That is outside a naming cleanup and could change behaviour, so it belongs in a separate change.

Because Java parameter names are not part of a method's signature, no caller or interface needs to change, and the @Override annotations still match. The only risk is a slip where an argument gets swapped while renaming, such as forwarding what where extra was passed before. So I will check each call site carefully. Existing tests that cover error conversion, buffering fractions and size forwarding should pass without any change.